The ad and billing classes are cluttered with trivial static accessors, such as getCallback and a static getAd(listener) helper. They wrap public fields that the same classes already read directly. Remove these wrappers so the code reads straightforwardly, without changing any ad-loading, retry or reward behaviour.

In RewardVideoAd, the static callback field is public and already has a setter, yet onUserRewarded reaches it through getCallback(). The inner RewardListener holds its own MaxRewardedAd in the ad field. Its retry Runnable fetches that field through a static getAd(RewardListener.this) helper instead of reading it. Neither wrapper adds any logic, so I drop them and use callback and ad directly. InterstitialAd, BannerAd, MrecAdManager, SplashAd and BillingManager get the same treatment, so the pattern is gone across the package. I keep setCallback, since outside code probably uses it to register the listener.

One subtlety matters. Inside the Runnable, the name ad must still resolve to the listener's MaxRewardedAd field and not to the MaxAd parameter of the enclosing callback. That callback is probably onAdLoadFailed, whose parameter list I need to check; if it has a parameter named ad, it would shadow the field and the call would not mean the same thing. I also need to search the project for any other callers of getCallback or RewardListener.getAd before deleting them. The behaviour to check stays the same: a failed load retries loadAd after retryDelay on the same rewarded ad instance, and onUserRewarded invokes SucceedCb once on the registered callback.